When the dashboard is generated, the browser is launched while index.html is still being written, so it can show an empty or partial page. The browser should open only once the dashboard file is fully written and complete on disk.

Right now the method opens a FileWriter in try-with-resources and writes the template with {CHARTS} replaced by createDashboard(config). Then, still inside that try block, it builds a File for the same path and calls Desktop.getDesktop().browse. The writer is not closed or flushed at that point. FileWriter buffers its output, so the browser can read the file before the content reaches disk. The existing comment already says the page may not be flushed yet.

The fix is to move the File creation and the browse call after the try block, so the writer closes before the browser opens. I could call file.flush() before browsing instead, but that keeps the handle open while another process reads the file and adds a step for no benefit. Moving the call is simpler. One effect: if writing throws, browse never runs, which is correct. Desktop still throws on systems without desktop support, as before, and that exception still propagates from this method. A test should check that the file holds the complete content, with {CHARTS} substituted, by the time browse is called.